When the compiler reads a language specification file and the specification parser throws, the exception escapes and ends the whole compile. The user gets a raw stack trace and no message tied to the file. The failure should appear as an ordinary compiler error that names the file and the cause. Two smaller problems also need fixing. When the parser generator checks whether its template exists, it opens a stream and never closes it. Specific parser templates are also looked up in the wrong place.

In CCompiler, `parser.parse(aFile)` is not guarded, so any exception thrown while the specification is parsed goes straight up to the caller. I want to catch it and send it through the existing `error(...)` path. I'll build a CToken at row 1, column 1 for `aFile` and pass the file name plus the exception's text, so it is reported like other compile errors. After the catch, `language` keeps whatever it held before, probably null. The code that follows (the `properties.getLanguage()` lookup and everything later) still needs a look to confirm it copes with that. A test should check that a malformed specification produces a reported error naming the file, not an uncaught exception.

The parser template check currently calls `template(template) == null` and drops the stream it gets back. I'll keep the stream, return false if it is null, and close it otherwise. `close` only accepts an OutputStream, so I'll widen its parameter to `java.io.Closeable`. That way the same helper closes input streams too, and I don't need a second overload. In `getSpecificTemplate`, the name is currently resolved against the directory of the default template after `CResources.extendVariables`. I'll pass `aName` straight to `template`, which probably does its own search-path resolution. The `(ScannerGenerator)` cast in the scanner ternary is redundant and can be dropped.